On the brand sort screen, picking a letter on the side index bar scrolls the list to the wrong row when the list begins with a hot-brands header row. The jump lands one row short, so the brands for that letter can stay out of view. Tapping a letter should bring its first brand into view.

In SortActivity the side bar listener asks the adapter for getPositionForSection of the letter and passes that position straight to recyclerView.scrollToPosition. When the adapter also shows a hot row ahead of the brands, getItemCount is greater than brands.size(). The section position then seems to be counted over the brands alone, so the scroll lands one row early. On a short list the letter's first brand stays just below the viewport. I shift the position by one whenever getItemCount() exceeds brands.size(). That way the case with no hot row keeps its old target, and the -1 "no such section" guard is still checked first. Putting the offset inside the adapter's section lookup is the other option, but other callers may depend on that lookup, so I keep the fix at the scroll call.

The test needs to pin down the visible outcome. I squeeze the RecyclerView to two rows high and wait until the new height takes effect. Then I send an ACTION_MOVE to the side bar at the letter F's slot, computed from indexLetters.length. After layout settles, I assert that the 丰田 title is among the visible rows. On the old code, the test would probably fail at this point.